The view-binding code for the result dialog casts every child-view lookup to its widget type, even though the lookup helper already returns the right type. The casts are clutter, raise redundant-cast warnings and leave an import that is only used by a cast. I want this code tidied so it reads plainly, the same as the other adapters and fragments being cleaned up, with no change to how the dialog binds.

Right now the observer binds the dialog layout by looking up actionBtn, ratingBar, recyclerView, text and title in order through ViewLookup.findChildViewById. It advances missingId before each lookup so a failure names the first view that is absent. Every result is cast explicitly, including the text and title lookups, which are only null-checked and then dropped. findChildViewById is probably generic, returning its type from the assignment target; I should confirm its signature before relying on that. If it is, the casts on the Button, RatingBar and RecyclerView assignments do nothing, and the compiler still inserts the same runtime check on assignment, so behaviour stays the same for those three.

The text and title checks differ a little. Without a target type the call resolves to the upper bound, probably View, so no TextView check happens anymore. The comment already says those two are only checked for presence, so the check that matters is the null check, which stays. With those casts gone, the TextView import has no other use and can be dropped. The cast of view to ConstraintLayout stays, since view is a plain View. A test should inflate the real layout and confirm binding succeeds. It should also remove each id in turn and check that the reported missing id still follows the actionBtn, ratingBar, recyclerView, text, title order.